Several Compose-backed fragments, among them the labs detail screen, the settings warning screen, the delete-user prompt and the delete-vault screen, build their UI through wrapper names for composable content and a generic group-closing call that takes a boolean. These names do not match the Compose runtime's own API, so the code is hard to read next to Compose documentation and is brittle against the runtime. The screens should use the runtime's own composable-lambda type and its specific calls for closing replace groups and node groups. Rendering, group keys and recomposition behaviour must not change.

Right now `onCreateView` in the labs detail fragment wraps its content lambda in `ComposableContent(17140452, true, content)`, and each lazy list item is wrapped the same way. Each item has its own key and passes the `true` flag. Inside the composable bodies, every `startReplaceGroup` is closed with `composerImpl.endGroup(false)`. The Box node group opened by `startReusableNode` is closed with `endGroup(true)`. The other fragments follow the same pattern. The delete-vault fragment uses `ComposableBlock` as its wrapper, and the delete-user prompt closes two nested layout nodes with two `endGroup(true)` calls.

The problem is that the boolean carries the meaning. Nothing at a call site like `endGroup(false)` says it ends a replace group, and nothing at `endGroup(true)` says it ends a node. The existing comments are there to explain that ("Closes the Box node group opened by startReusableNode"). The runtime has separate methods for this, `endReplaceGroup()` and `endNode()`, and they pair directly with `startReplaceGroup` and the node starts. The wrapper types have the same issue: `ComposableContent` and `ComposableBlock` are unclear names for what is the runtime's `ComposableLambdaImpl` taking the same arguments, a key, a tracked flag and the lambda body.

I could keep the wrappers and add small helper functions named for each kind of group end. That would add another layer that differs from Compose instead of removing one. Calling the runtime API directly makes each start and end visibly pair up. It also lets anyone compare these bodies against Compose sources without translating names. So I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl`, construct it with the existing key and `true` flag, and swap each boolean end for the matching method. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`.

Pairing is where care is needed. Each replacement has to follow the actual start that opened the group, not simply match the boolean. The empty replace groups, such as the hidden search bar branch keyed `-1724491135` in labs, the null-header branch in the warning screen and the null-state branch in delete-vault, still need a closing call because they keep the slot table aligned. In the delete-user prompt, the two `endNode()` calls must stay in reverse order of opening, inner scroll column first, then the outer column. The `skipToGroupEnd()` paths stay untouched. Every numeric key and the `LazyListBuilder.addItem` arguments stay the same, including the id key for checkbox items and the trailing 2 or 3. That way positional and id-based item state is preserved.

This has to be done consistently across every fragment that uses the old wrappers and boolean ends, not only the four I'm touching first. Further files probably use the same pattern and need the same sweep. I'll still check whether `ComposableContent`, `ComposableBlock` or `endGroup` have any remaining callers before deciding whether those definitions can go.

For tests, each screen should render the same tree before and after. The labs search bar should toggle visible and hidden repeatedly without slot-table errors. Reordering a list with checkbox elements should keep checkbox item state attached to the element id. The delete-user prompt should move between the loading and loaded states, and should show and clear the password error, without misaligned groups. Delete-vault should cycle through the error, loading, content and null states. A composition that throws on a mismatched group end would catch any call I pair wrongly.